The default-reply data access code closes the same database handle twice after each write. In one case it opens a second writable handle just to run the insert. It also boxes ids and flags by hand. Writes to the defaultreply table should each use one handle and release it exactly once, so cleanup behaves predictably.

Today addReply calls getWritableDatabase twice. It runs the insert on the second handle, then calls closeResources on both. The comment update and the checked-state update each use one handle but call closeResources on it twice in a row. The second close is at best a no-op and at worst acts on a database that another caller may still rely on, so I want each method to get one handle, use it, and close it once. I am not adding a try/finally here. That would change structure beyond this cleanup, and the rest of the code closes handles the same plain way. I also drop the explicit Integer.valueOf calls, because autoboxing into the Object[] bind args gives the same values.

The same doubled-close pattern exists in the reply, timer-task and reply-record managers. Those need the same treatment so the data layer stays consistent. A test should run addReply and the update methods against a helper and check that the rows change as expected. It should also check that each write opens one handle and closes it once, and that the methods still return true.